The check for whether a course node can be opened on mobile is reached under several different `CourseHelper` names, depending on the screen. This is true for the week-course and week-subject adapters, the daily task list, the week task screen and the full-screen player. Because of that, these screens may drift apart and disagree on the same node: one screen greys a node out and says to study on the web, while another lets the user open it. All of these screens should use one shared support check, so that every course list and player gives the same answer for the same node.

In this week-course adapter, `CourseHelper.isNodeSupported(leafNodeUrlDefs, node.getType(), node.getAttachments())` decides several things. It picks the composition-correction styling. It drives the pair of blocks that override colours and download visibility for every type except VIDEO and LIVE, greying unsupported nodes and using the orange `c_fe7e00` look for supported ones. In the progress area, it hides `liveStateText` for supported composition nodes. In the general else branch, it shows "移动端暂不支持，请到网页端学习" when the node is not supported. So one helper call controls most of what the user sees for non-video nodes.

The trouble is outside this file. The subject adapter calls `isLeafUrlSupported`. The week task activity calls `isSupported` before `playWap`. The full-screen player calls `isMobileSupported`. This adapter and `DailyTaskAdapter` call `isNodeSupported`. All of them take the same three arguments, the leaf URL definitions, the type and the attachments. But separate names invite separate implementations, and probably some already differ or could start to. The fix is to point every caller at one helper, `isSupportedNode`, and leave nothing in between.

I prefer changing each call site to keeping the old names as thin wrappers. Wrappers would leave four entry points that someone could edit on their own later. A full rename makes every remaining use easy to find. I also thought about caching the result once per bind, because this file evaluates the same call in both the unsupported and supported override blocks and again lower down. I'm not doing that now, so the change stays a pure rename and the flow is easy to compare against what it was. The arguments stay exactly the same, and the VIDEO and LIVE exclusions before the call stay where they are.

The main risk is meaning, not syntax. I still need to look inside `CourseHelper` to confirm that the unified helper returns what `isNodeSupported` returned for every type and attachment combination. That matters most for composition-correction nodes and nodes with no attachments, where the visible result flips between grey and orange. Once no caller is left, the old names should come out of `CourseHelper`, so that nothing can reach a stale version. The `AppUtils` network-check renames in the activity belong to the same cleanup pass.

A test should pin down two things. First, for a fixed set of `leafNodeUrlDefs`, type and attachments, both week adapters, the daily task list, the activity and the player agree on whether the node is supported. Second, in this adapter, an unsupported composition node gets the gray `courseType` and `courseName` colours, the hidden download text and the web-only notice, while a supported one gets the orange type colour and a hidden `liveStateText`.